When a doctor scans a patient's QR code to add them, the name, mobile and birthday fill in, but the gender does not come through correctly. Male patients like 赵一 should show "男" selected and be submitted with sex "M".

When the scanned patient data arrives, the activity fills each form item from the returned object. For gender it passes `it.sex` through `SexUtil.getSex` before calling `itemSex.setGender`. The data probably already carries the sex code, such as "M", in the form `GenderItem.setGender` expects. Converting it again likely gives a value the gender item does not recognise. The radio buttons then end up unset or wrong, and whatever the item reports back goes into the add-by-doctor request. I still need to confirm what `getSex` returns and what `setGender` accepts.

The fix is to hand `it.sex` to `setGender` as is and let `GenderItem` do its own mapping. I avoid adding another conversion at this call site. With no other use in this file, the `SexUtil` import goes. Other callers of `SexUtil.getSex` with `GenderItem` may have the same mismatch and need checking. The test for the QR flow should check two things: that the checked RadioButton's text is "男" for 赵一, and that the request body's "sex" field is "M".